Several actions routed through the shared Rx consumer wrapper have no handling today, so they fall through to the default branch and do nothing useful. The sliding image row never switches between its media and its fallback title when the media fails. A reload request never reaches its target. A video ad never starts playing. Each of these should behave as intended when its event fires.

The dispatching wrapper's accept method switches on a kind and casts the target per case. Kinds 5, 9 and 20 have no case, so they land in the default branch, which treats the emitted value as a CharSequence. For the sliding image holder, the reload target and the video ad view, that does the wrong thing and likely fails the cast. I'm adding explicit cases next to the existing ones rather than a new consumer class, because every wiring site already builds this wrapper with a kind byte. Kind 9 calls reload on a Reloadable. Kind 20 gets the ad's video view through VideoAdItemView.videoViewOf and starts playback.

Kind 5 is the subtle one. It reads the FLMediaView's errorView. The fallback title shows only when that view exists and is VISIBLE. A null or hidden error view means the media shows. The two views must always be set opposite, one VISIBLE and the other GONE. Each case must return so nothing drops into the default. A test should cover the null error view, a visible one and a hidden one, and should check that reload and startPlayback each run exactly once. I should still check where these kinds are built, to be sure the targets match the casts.